The live feed list no longer lines up with the current live feeds API and the shared network resource base. The mapping still reads the old response type and old field names such as name, feedType, description and mediaFiles. Posts therefore can't be built with the status text, author, time-ago label, avatar and images the feed card now shows. Paging can't get a stream of pages from the session repository either. I want the live feed to load and page again, with each post and its images filled from the current response and sensible defaults where fields are missing.

Right now LiveFeedListResource extends NetworkBoundResource with the old type order: a nullable LiveFeedResponse as the remote type and LiveFeedList twice. It overrides convert and emptyResult. fetchFromNetwork returns a bare nullable LiveFeedResponse, and the API call passes cursor, itemsPerPage, page and limit. The mapping builds each LiveFeed from id, name, feedsCreatedAt, feedType and description, and builds images from mediaFiles with imageUrl, mediumUrl, mediaWidth and mediaHeight. None of that matches the current LiveFeedsResponse or the LiveFeed and LiveFeedImage models. Those models use status, author, time_ago, avatar and live_feed_images, and their images carry url, alt_text, width and height.

The fix is to move the resource to the current base shape. The domain type is LiveFeedList, the disk type is a nullable LiveFeedList, and the cloud type is LiveFeedsResponse. The network call returns a retrofit Response, so the base class can inspect the HTTP result. Cloud mapping goes in mapCloudToDomain, and the empty fallback goes in mapDiskToDomain. I could keep convert and emptyResult as shims, but the base class has moved on. Making the resource match it directly is simpler than bridging two contracts.

The defaults stay as they are. A null response or a null feeds list still yields no posts. Missing text fields become empty strings, ids go through longValueOrZero, which is now called as an extension, and width and height still fall back to 400. The page range still comes from BaseModel.calculatePageRange with the meta, the post count and the page. LiveFeedList now takes the posts first, so the return has to put posts before the start and end values. The empty fallback should name totalPages explicitly instead of passing a bare 0 positionally. The fetch maps cursor to filterId and limit to pageSize, and keeps the literal 10 under the maxImages parameter. remote is now non-null, so the safe calls on it are redundant but harmless.

Several other places have to change with this. SessionRepository needs a method that wraps this resource and exposes its result flow of UiState<LiveFeedList>. It takes pageSize, filterId and page, in that order. MessagesPagingSource should import that repository and become typed on LiveFeed and LiveFeedList. Its factory follows the newer BaseDataSourceFactory API, and it makes only list sources. The card binding reads avatar, time_ago, status and live_feed_images.

A test should feed mapCloudToDomain a response with null feeds and check for an empty list. A second case should have a post with null fields and an image with no width or height, and check for empty strings, a zero id and 400 by 400. It should also confirm that posts land in the right slot of LiveFeedList. For fetchFromNetwork, I'd verify that cursor and limit go to filterId and pageSize.